When a tool's overlay settings are cleared in AppOverlayItem, some preferences are left behind. The clock widget's position and size (landscape and portrait), its visibility flag, and its action setting all survive the reset, as does the action setting for the parking widget. As a result, a tool that is reset or recreated under the same key can bring back stale clock placement and stale parking or clock actions instead of starting from defaults. Every overlay preference stored under a tool's key should be removed when that tool's settings are cleared.

The cleanup routine in AppOverlayItem takes an editor and calls remove for each overlay preference key, prefixed with toolKey. It works in groups: horizontal positions and sizes, then the vertical (VER) variants, then the SHOW flags, then the ACT flags. The weather widget is covered in every group (XPOS, YPOS, RADIUS, the VER variants, SHOW_WEATHER, ACT_WEATHER). The clock widget is missing from every group. The park widget has its SHOW flag removed, but the ACT group stops at ACT_WEATHER and has no ACT_PARK entry.

The likely cause is that the clock widget, and possibly the park action, came later and only the save and load paths were updated, not this removal path. Anything not removed here stays in shared preferences under the old toolKey and is picked up the next time a tool with that key reads its settings. I am fairly sure the clock keys are PREF_CLOCK_XPOS, YPOS, WIDTH and HEIGHT, with matching VER forms. The clock is a rectangle, so it uses width and height where weather uses a radius. I still need to check that these constants and PREF_ACT_PARK and PREF_ACT_CLOCK all exist as fields with those names.

I considered clearing by prefix, looping over all keys that start with toolKey. That would catch future additions automatically, but the method removes keys one at a time. A prefix match could also remove keys for another tool whose key begins with the same string. So I keep the explicit style and put each new removal next to its counterpart, clock after weather in each group. Removing a key that was never written does nothing, so tools saved before the clock existed are unaffected.

A test should save a full set of preferences for one toolKey, including clock position, size, visibility and action plus the park action, in both orientations. It should then run the cleanup and assert that none of those keys remain. It should also check that a second tool's preferences are untouched.